In the offline reading download list, an item that was selected keeps its highlighted background and white name text after it is deselected or its row is recycled for another entry. Items that are not selected should show the normal look every time they are bound, so the highlight marks only the item that is actually selected and never spreads to other rows as the list scrolls.

The holder's bind method only restyles the item in the selected case. It sets the background to bg_round_offline_dashboard_pressed and turns the offline_reading_name text white, and it has no else branch. RecyclerView reuses holders, so once a view has been styled as pressed, binding it to an unselected item leaves the pressed style in place. That is the stale highlight. Every bind needs to set both the background and the text color.

I don't want to hard-code the default drawable and color in the else branch, because that would copy whatever the item layout declares and could drift from it. So in the constructor I record itemView.getBackground() and the name view's getTextColors() before any bind can change them, and I restore exactly those values. Storing the ColorStateList keeps any state-dependent colors, which a single int would lose. I read the TextView with findViewById rather than the bound field, because I'm not sure the ButterKnife binding has run by that point in the constructor; this probably deserves a quick check. A test should bind a holder as selected, rebind it as unselected, and assert that the original background and text colors are back.